Inside the click listeners in the scene classes, calls to the enclosing scene's own methods are spelled with a redundant outer-class prefix, such as BoxScene.this.save(...). Other listeners use the short form, so the style is mixed. This makes the code noisy and uneven. It should be written consistently without changing any behaviour.

In the corkscrewPart2 listener in BoxScene, the anonymous ClickListenerMod calls BoxScene.this.getGroup(), BoxScene.this.unVisible() and BoxScene.this.save("1 1"). The listener appears to declare no getGroup, unVisible or save of its own, since calls like unVisible() and save("1 1") in nearby listeners compile without a prefix. If so, the unqualified names resolve to the enclosing scene exactly as the qualified ones do. Dropping the prefix therefore changes nothing at runtime. The item still goes into the inventory, the sprite still fades, the area is still disabled, and "1 1" is still saved so load() restores the box as open and empty.

The same cleanup has to reach the other scenes with this pattern: FloorScene, PanScene, SecScene, BoxScene's panel and item listeners, PianoScene and AquariumScene. I'd leave super.clicked alone, because it refers to the listener, not the scene. If ClickListenerMod ever gains a method with one of these names, the unqualified calls would bind to it instead, so that's worth a check. No new test is needed beyond confirming that saved state strings and inventory contents are unchanged after a click.